TradeRecordListResponse, and the other list and request messages in this protobuf package, use an unclear type, c.f, for unknown fields, with members named b and e(). Callers of the four-argument constructor must pass this type, so they cannot use the okio ByteString that Wire normally works with. The messages should use okio's ByteString directly, with an empty value by default, so the code is readable and matches the Wire API.

Today the three-argument constructor of TradeRecordListResponse fills in the unknown fields with f.b, and the four-argument constructor takes an f. The adapter's encodedSize adds value.unknownFields().e() to the sizes of the list, hasNext and pageNo. From how they are used, f is probably a byte-string type, b its empty instance and e() its length in bytes. I can't tell that from the names, and anyone calling the full constructor has to pass this unclear type.

I'll switch the import to okio.ByteString and use ByteString.EMPTY and size() in the same places. I won't add a wrapper or conversion layer. unknownFields() comes from Wire's Message and is handed back to super(ADAPTER, unknownFields), so it probably already is, or should be, an okio ByteString. I still need to check the Message base class, the Builder's build(), and decode's endMessage path so the types agree everywhere. The sibling messages in the package (UserPointListResponse, ItineraryListResponse, OrderShareInfoListResponse, OrderListRequest and others) need the same edit. Any caller that passes an f into a four-argument constructor also has to change.

The risky part is encodedSize. It has to count exactly what encode writes, and that includes the unknown-field bytes, so size() must return the byte count. If it doesn't, the length prefix of any enclosing message is wrong. Tests should check that the three-argument constructor gives empty unknown fields. They should check that a message carrying unknown fields decodes, re-encodes, and still has those bytes. They should also check that encodedSize equals the length of the encoded bytes, both with null optional fields and with an empty list.